Renaming a finished download in the list can leave the app out of step with the disk. If the file is no longer in the download folder, or the rename fails, the item's stored name and path still change, so the list points at a file that does not exist. The record should change only when the file is really renamed. Also, closing the rename dialog by confirming the unchanged name leaves the keyboard up, and items of type 6 show the same image as their thumbnail and as their type icon.

The rename confirmation handler keeps the old name, calls renameFile with the old and new file names, then calls setName and builds a new path under the download folder no matter what happened. renameFile returns void. It skips silently when the download folder or the old file is missing, and it throws away the boolean from renameTo. So a file that was moved out of the folder, or a renameTo that fails, still gets a new name and a path where no file exists. The comment even says the item is updated either way.

The fix I want is to make renameFile return a boolean: false when the folder or the old file is missing, otherwise whatever renameTo returns. The caller then dismisses the dialog and returns early on false, before setName, so the stored name, path and list entry stay as they were. I could check that the old file exists in the caller instead, but that would still miss a renameTo that fails, and the existence checks already sit inside renameFile. Returning the result from there covers both cases in one spot. The call has to stay before setName, because it builds the old file name from getName(). I'll reword the comments on the caller and on renameFile to match.

Two smaller fixes go in the same file. In the same-name branch of the rename dialog, the dialog is dismissed but the soft keyboard stays open. I'll hide it with AppUtils.setKeyboardVisibility(activity, 0), which the other dismissal paths probably already use in some form; that needs a look. In the type switch, case 6 sets both imgVideo and imgTypeItem to 2131231066. The thumbnail should use 2131231016 instead, and the type icon stays as it is.

A test should put a record in the store whose file has been moved out of the download folder, rename it, and confirm. It should check that the stored path is still the moved path, that the moved file still exists, and that the list still shows the old name next to a normal rename that succeeds. The existing checks on empty names and same-name dismissal should still pass.